When a float field is bound to number constraints that leave min or max fractions unset, the field falls back to the class defaults and discards the fraction counts configured in the layout. Unset constraint values should keep whatever the layout specified, so designers' settings are respected.

Right now, when the model element's constraints are NumberConstraints, FloatField calls setMinFractions and setMaxFractions with the constraint value if present. Otherwise it uses DEFAULT_MIN_FRACTIONS or DEFAULT_MAX_FRACTIONS, and the comment says so on purpose. But the current setters have probably already overwritten the layout-read values, and the constant defaults ignore them entirely. So a layout that asks for, say, three fraction digits loses that as soon as constraints apply without fraction info. I need to remember the layout values when they are read, as initialMinFractions and initialMaxFractions. Then the fallback uses those instead of the constants, and the comment gets updated. Reading back the current field value would not work, because an earlier binding may already have changed it.

I still need to check where the layout is parsed so both initial fields are set there, and that they start at the class defaults when the layout gives nothing. Grouping is left as it is. A test should bind constraints with null fractions to a field whose layout sets non-default fractions and check that the layout values survive. It should also check that explicit constraint values still win.